The action sheet body casts its column receiver to a project-local scope type, ColumnScopeHost, when it should use Compose's own ColumnScope. Other composable bodies are moving to the standard type. This one should match them so the receiver is typed consistently throughout.

ConversationActionsSheetContent.invoke takes the column receiver as a plain Object and casts it to ColumnScopeHost before using it. A few lines after the cast, following the Composer and changed lines, a comment notes that a null receiver throws NullPointerException, so the receiver is also being null-checked. Other content lambdas, such as the notifications and emergency sections, AboutCards and ComposeRenderer, are switching that same cast to androidx.compose.foundation.layout.ColumnScope. If this file keeps casting to the local type, it will not line up with the lambdas that now get the real Compose scope.

The fix is to import ColumnScope and change the local variable's declared type and cast to it. The Composer and changed-flag handling stays the same. I am not adding a wrapper or adapter here, because the other files use the direct type too. Any later use of columnScope in this method still needs a check that it only calls members ColumnScope provides. A compile plus a render of the action sheet should confirm that a non-null receiver is accepted and a null receiver still fails fast.